When the photo preview screen opens, the tab bar (VR / 户型图 / 样板间) does not reliably highlight the tab that matches the image being shown. This happens most often when the first page is selected before the tab bar has been set up. Opening straight onto a floor-plan or show-room image should highlight the matching tab. Saving an image also needs fixing. When the save fails, nothing tells the user. If a write error happens, the output file can also be left open. The user should see a failure message, and the file should always be closed.

Right now onPageSelected works out the tab index with three if-checks on bean!!.imagePaths[i].key. "vr" maps to 0, "picture" to 1 and "roomPicture" to 2, and any other key stays at 0. It then calls tabAdapter.setSelect only if tabAdapter is initialized. That guard is needed, but it means the first selection is dropped whenever it fires before the tab setup code has run. After tabAdapter.resetNotify fills in the labels, nothing goes back and selects the tab for the current page. I'll move the key-to-index mapping into one private helper, a `when` that returns 1 or 2 for the two known keys and 0 for anything else. onPageSelected and the tab setup code then share it. At the end of the tab setup I'll select the index for viewPager.currentItem. That call is guarded by bean being non-null and currentItem being below imagePaths.size, so it can't go out of bounds on an empty list. Keeping one mapping means the label order and the indices can't drift apart in two places.

In the save routine, the FileOutputStream is flushed and closed by hand, so an exception thrown by compress or flush leaves the stream open. Wrapping it in `use` closes it on every path. The existing comment says any I/O failure falls through to the final `return null` with no success toast. I'll show a short "图片保存失败" toast there before returning null, so a failed save is visible to the user.

Tests should check that "picture" selects tab 1, "roomPicture" selects tab 2, and "vr" or an unknown key selects tab 0. They should also check that starting on a non-zero page highlights the right tab once the tab bar is built. A failed write should show the failure toast and still return null.